When sending or retrying a push message fails, the message's entry in the history view never shows as failed. The error event reaches the history screen with no way to tell which row it belongs to. Failed sends and retries should be marked FAILED so users can see the problem.

Right now the failure callback in MessageRestClient posts a P1RestEvent under the caller's queryTag with a null second argument, status 501 and the message text. SOS failures arrive as START_SOS and ordinary pushes as DO_PUSH_MESSAGE. BaseHistoryFragment needs the history row id to mark an entry FAILED, and null gives it nothing to work with, so the row stays in whatever state it had. My fix is to pass pushMessage.getRowID() as that argument when queryTag is DO_PUSH_MESSAGE or RETRY, and keep null for every other tag.

I restrict this by tag instead of always sending the row id. Other subscribers, such as START_SOS handlers, probably expect null and might misread a value. I still need to check that BaseHistoryFragment really handles RETRY as well as DO_PUSH_MESSAGE, and that getRowID is set on every pushMessage that reaches this path. A test should post failures for DO_PUSH_MESSAGE, RETRY and START_SOS, and assert that the row id comes through only for the first two and is null for START_SOS.